The main screen talks to the ad and push-registration libraries through names nobody can read. Examples are `com.google.android.gms.ads.f`, `b_2`, `d_2`, `interstitialAd.a()` and `com.google.android.gcm.b.e(this)`. Reviewing this code means guessing which call checks the device, which one registers, and which one loads or shows an ad. The same unclear calls appear in the push tests, the registration check task and the ad listener.

I want these call sites to use the libraries' own documented names, with no change in behaviour. That would let people maintain and test the ad and push flows with confidence.

Today `MainActivity` holds its interstitial as a `com.google.android.gms.ads.f`. `showInterstitial` calls `a()`, then `b()`, then `a(new d_2().a())`. From context these read as "is it loaded", "show it" and "load another". In `onCreate` the activity does the following:
- calls `com.google.android.gcm.b.a(this)` before `setContentView`;
- reads a registration id with `b.e(this)`, and registers with `b.a(this, new String[]{...})` when that id is empty;
- builds an ad request typed as `b_2` from `new d_2().a()` and feeds it to the interstitial, while the banner `adView2` gets its own request built the same way.

Because every method is a single letter, overloads like `a(String)`, `a(listener)` and `a(request)` can only be told apart by argument type. That is the real maintenance problem.

The fix is to move every call site onto the public names of the same libraries:
- `InterstitialAd` with `isLoaded`, `show`, `loadAd`, `setAdUnitId` and `setAdListener`;
- `AdRequest.Builder().build()` for requests;
- `GCMRegistrar` with `checkDevice`, `getRegistrationId` and `register`.

I considered adding a local wrapper or alias layer over the letter names. It would only hide the confusion one level deeper, and the tests would still speak the unclear names. I'm keeping the order of operations exactly as it is. The device check stays first. The registration id is still compared with `""`, the ad unit id and listener are set before the first load, and `showInterstitial` still reloads straight after showing.

One detail needs care. The old register call passed a `String[]` with one sender. The named `register` call takes the sender directly, probably as varargs, so passing the single `"YOUR_GCM_SENDER_ID"` should mean the same thing. I'll check the signature rather than assume it. The banner's `loadAd` and the interstitial's `loadAd` must both get a freshly built request, as they do now.

Other files have to move together or the build breaks. `RegisterTask` calls `com.google.android.gcm.b.b(context)` when `ServerRegistrar.isRegistered` says no, and that becomes `GCMRegistrar.unregister`. `AdListenerAdapter` extends `a_2` and overrides `a(int)` and `d()`. It must extend `AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. Its `@Override` annotations will catch any misnamed callback at compile time. Other code may use the old names too, and I still need to search the project for it.

The tests should pin the push flow in the new vocabulary. `PushTest` should register a sender and read the id back with `getRegistrationId`. With the server answering 200 on `/register`, the stored id must be kept. After switching to a 404, the id must come back as `""`. Starting the main screen without a stored id must leave a non-empty id and send no requests to the server. Those assertions don't change in meaning, so they are how I confirm the renaming kept behaviour intact.